In the holiday cancellation list adapter, the non-AED charge conversion stores the quotient in a single-use local with an unclear name before formatting it. Remove that throwaway variable so the conversion reads cleanly, keeping the displayed charge value exactly as it is today.

Right now, when RaynaCurrencyManager.currentCurrency is not "AED", the code divides Charges by currentCurrencyExchangeValue and stores the result in a Double called aaa. The only thing that ever uses aaa is the precision.format call, and that formatted text is then parsed back with Double.valueOf into ex. The name says nothing about what it holds, and the surrounding comments already explain the arithmetic. So I'll put the division straight into the format call and leave the rest alone: the AED branch stays as ex = Charges, and the round-trip through precision and Double.valueOf stays too. That means the label still shows Double's own text, such as "3.33" or "25.0".

I could also rework the round-trip or give the value a clearer name. But the request is only about tidying, so I'm not going to change the behaviour. The one thing that does change is that the quotient becomes a primitive double instead of a boxed Double, which doesn't affect what gets formatted. A test should check that 10 converted at an exchange value of 3 still gives 3.33, and that an AED charge still passes through unchanged.